When a location check-in cannot reach the backend, the stamp is simply lost, and callers such as the location stamp job only learn that it failed, never why. Failed stamps should be kept and sent again when the tab holder resumes, and callers should receive a proper error result instead of the request parameters.

Today sendLocationStamp builds the ordered parametersMap and passes a plain RequestCallback. That callback resets loadingState, throws away the request's error details and hands the parameter map back. LocationStampJob ignores the map and, once the request finishes, always passes null as the error to its completion. So a failed stamp leaves no trace, and the caller cannot tell a timeout from any other failure. I will change the callback type to (Boolean, ErrorResult?) so LocationStampJob can pass its completion straight through. Then I will use ObjectCallbacks, built with this repository, a code of 10, the parametersMap and the callback, instead of writing the error mapping again here. ObjectCallbacks already turns a failure whose body carries networkTime into a code-100 timeout error. It probably also keeps a failed stamp's parameters for a later retry, but I still need to check that.

Some edge cases need care. Right now the failure details only arrive as the error's message, so ObjectCallbacks needs to parse that as JSON and quietly ignore a message that is not JSON. The old callback cleared loadingState itself, so I have to confirm the new path still does that. UsageLogger.log will store entries in the pending stamp store and replace an older entry with the same name. A test should check that a stamp sent while the backend is out of reach waits, then gets sent when the activity pauses and resumes. It should also check that a stamp near a running event is accepted and one far away is dropped.